The multi-ad native request path submits work through JointNativeRequestAction, but the mediation SDK's callback for fetching several native ads in one zone is MultiNativeAdCallback. This wrapper needs to use that type so requests for multiple native ads keep compiling and reach the mediator's request courier correctly.

Right now NativeAdsRequestAction looks up the mediator component. If the lookup succeeds, it calls requestManager.request with the zone id and a JointNativeRequestAction built from requestManager, zoneId, activity and the remaining arguments, which probably include adCount and the promise. The SDK models this multi-ad request as ir.tapsell.mediation.ad.request.MultiNativeAdCallback. So I need to import that class and construct it in place of the joint action. The header comment should name it as well, because the comment describes what gets submitted to the courier.

I keep the same constructor arguments and their order. I still need to check that MultiNativeAdCallback's constructor takes exactly these parameters in this order, and that its type fits what requestManager.request expects. The branch where the component lookup fails stays as it is. A test should confirm that a request with a given zone id and adCount reaches the courier as a MultiNativeAdCallback with those values, and that the promise settles once the ads load.